The chip abacus classes are full of casts of `this` to its own supertypes, such as `((MComponent) this).repaint()` or `((CoordinateComponent) this).getWorldBounds()`. The same goes for casts on fields whose declared type already has the method, like `((TransformPanel) hundredsColumn).removeObject(...)`. These casts do nothing, hide what the code means and keep imports that are otherwise unused. BeadColumn and the related buttons, labels and applet should read as plain calls to inherited methods. Behaviour must not change: same chips, same repaints, same button states.

BeadColumn extends TransformPanel. Yet it calls its own inherited methods through explicit upcasts. In the bead-adding code, `((CoordinateComponent) this).getWorldBounds().grow(-2)` picks the random spot and `((MComponent) this).repaint()` follows. In `mousePressed` it checks `((MComponent) this).isMouseDown()` and repaints the same way. The constructor calls `setCoordinates(-10,+10,0)` and `setAlignment(Alignment.INSET)` through casts too. An upcast of `this` to a superclass cannot change which method is dispatched. Each of these is therefore just noise, and I can call the method directly. Once no cast is left, the `CoordinateComponent` and `MComponent` imports have no remaining use in this file, so I remove them.

I make the same sweep in the sibling classes. ArrowButton and BulkArrowButton cast to `Button` and `MComponent` for `isEnabled`, `isPressed`, `setAlignment`, `setBounds` and `setBackground`. Both also contain `g2d.setColor(isEnabled() ? c : c)`, where the two branches are the same, so it collapses to `setColor(c)`. `c` already folds in the disabled gray, so the drawn colour stays the same. PlaceLabel and ColumnValueButton get the same treatment, including the `componentWidth` and `componentHeight` field reads. ChipAbacusApplet casts the columns to `TransformPanel`/`MComponent` and itself to `MApplet` for `startTimer`, and those casts go as well. For the `((Button) firstColumnButton).setEnabled(...)` casts I would need to check each field's declared type first. If a field is declared as `AbstractButton` or something wider, that cast may be doing real work, so I leave those alone.

The one real risk is a cast that is not actually redundant, for example where a subclass hides a field or the cast picks a static method. Compilation plus a quick check of each replaced member should catch that. For testing, the behaviour should stay identical. Adding a chip still places it inside the shrunk bounds and repaints. Clicking a selected chip still removes it, shifts the array and decrements `beadCount`. Trade buttons still start 200 ms timers and enable or disable as before. Disabled arrows still draw gray.